The two base MVP interfaces have their names swapped. Contract view interfaces extend one called BasePresenter, and presenter interfaces extend one called BaseView. That makes every contract misleading to read. The names should match the roles across all contracts, with no change in behaviour.

Today, in SearchTypeContract, TypeView extends BasePresenter<TypeConverter> and TypeConverter extends a plain BaseView. The generic base, which takes the presenter type, is what views extend, so the name is backwards. Other contracts repeat the same pattern: Search history, theme, home, music list, artist and playlist.

I could flip each contract's hierarchy, but the shapes are right; only the labels are wrong. So I swap the names instead. The generic interface becomes BaseView<P> and the plain one becomes BasePresenter. In SearchTypeContract, TypeView then extends BaseView<TypeConverter> and TypeConverter extends BasePresenter. The type structure stays the same everywhere.

This probably means renaming the two base interfaces themselves. I also need to check implementing classes that name them directly. PlayListEditContract and PlayListContracts have unusual naming of their own, and I keep their shape and only swap the supertype names. Reordering imports is cosmetic. The check is that everything compiles and each view's type parameter still points at its own presenter.